The leaderboard screen and the other composables that share our theme still reach their text styles through function-style getters, such as asking for a bold or normal style by passing a point size. Colours in the same theme package, like CydevoBlack or PrimaryGrey4, are already read as plain values. The mismatch makes the theme API inconsistent to read and to discover. I want text styles read in the same value-like way as colours across these screens. Every screen must look exactly as it does now: same sizes, weights, colours and line heights.

FinalLeaderboard builds its text with getBoldStyle and getNormalStyle from the theme package. It passes an integer size each time: 18 for titles, 15 for the assessment and participant labels and counts, 12 for the table header cells, and 10 for the small footer note. Each Text also sets its own lineHeight, either as a plain sp value or through Dimens.lineHeight24, and often a colour such as PrimaryGrey4, CydevoBlack or PrimaryGreen. Those colours are imported as plain values, while the styles are the only things in this file still called as get-prefixed functions.

Nothing is broken at runtime. The problem is that the API reads inconsistently. The theme is moving away from getter functions, and the sibling chat composables show this too: getNetralWhisperGreyLight(), getCydevoBackgroundClass() and getFilterUpskillBackgroundSelected() become plain NetralWhisperGreyLight, CydevoBackgroundClass and FilterUpskillBackgroundSelected. For text styles, the cleanest form keyed on a size is probably an extension property on Int, so a call site reads 15.BoldStyle or 10.NormalStyle. The size then comes first, the weight second, and no call parentheses are needed. I also considered keeping the functions and renaming them to drop the get prefix. But that still leaves a call wrapped around a literal number, and the new form is what the chat video message and opponent image composables use. So I keep this file in step with them.

The change in this file is mechanical. I swap the two imports for BoldStyle and NormalStyle and rewrite each call site with the same number: getBoldStyle(18) becomes 18.BoldStyle, getNormalStyle(15) becomes 15.NormalStyle, and likewise for 12 and 10. I leave the lineHeight, colour, textAlign and modifier arguments alone. Because the explicit lineHeight on each Text still sits beside the style argument, it keeps its current effect on whatever the style itself sets. The conditional logic stays as it is. The assessment count is still always drawn, showing 0 when assessmentDetails is empty. The participant count in the second layout is still drawn only when the response list is non-empty. The tablet and phone branches keep their separate sizes.

The main edge case is keeping the mapping from number to style identical. Every call here passes an Int literal, so the receiver type should fit an Int extension directly. I need to check that the new properties produce exactly what the old functions did for each size: the same fontSize in sp, the same font family and the same weight. If the old functions had default parameters or any extra behaviour, the new properties must reproduce it. Otherwise a 12.BoldStyle header cell could quietly change weight or spacing. I should also make sure no other symbol named BoldStyle or NormalStyle is already in scope here.

Beyond this file, the theme package needs the new style accessors, and the colour getters need to become values. The chat video message, opponent image and information tab composables switch over at the same time. Other screens that still import getBoldStyle, getNormalStyle or getMediumStyle need a look. If the old functions are removed, every remaining caller has to be migrated in the same change, or the build breaks. Keeping them around as deprecated aliases is an option if the migration has to be staged.

For tests, the key property is that rendering does not change. A test should check that for each size in use here (18, 15, 12 and 10), the new bold and normal styles equal what the old functions returned, comparing fontSize, fontWeight and fontFamily. A screenshot or semantics check of FinalLeaderboard on both phone and tablet layouts would confirm that titles, counts, table headers and the footer look as before. It should also confirm the assessment count still shows 0 for an empty list, and the participant count is still hidden when there are no responses.